FavoriteDataSource2, the data source that lists favorites from all categories ordered by create time, is the last one still built on the old loader base class and its old method names. Every sibling data source (the favorite name-sorted and time-sorted sources, the category note source) now uses the shared metadata base and the grid entry/key types. Because of this, FavoriteDataSource2 no longer matches the base class it has to plug into. It should work the same way its siblings do, with the same paging and the same query results, so the favorites-by-create-time list keeps working.

Right now FavoriteDataSource2 extends BaseMetaDataSource<Long>. Its nested FavoriteHolder extends BaseItemLoader<T> and is built from a LoadParams. It overrides getItemKey, getPreviousOrder and queryItems. The query fills its selection arguments from ownerKey and runs against PathUris.FAVORITE_URI. The other data sources are moving to BasicMetaDataSource, GridEntry/GridKey, getKey, computeOrder, loadRange, the uin field and the camel-case PathUris constants. So this class overrides methods that no longer exist under those names, and it reads fields and constants that the other sources have stopped using. It has to move with them, or it won't compile against the shared base.

The fix is mostly renaming, and I want the behaviour to stay the same. I'll switch the superclass to BasicMetaDataSource<Long> and have FavoriteHolder extend GridEntry<T>, taking a GridKey and passing it to super. createEntry then returns GridEntry<CommonItem> from a GridKey, and the loader and LoadParams imports go away. The overrides become getKey, computeOrder and loadRange. Their bodies stay as they are: computeOrder still returns MAX_VERSION when ascending and NO_VERSION otherwise, so one query still covers every favorite. loadRange still swaps previous and next when ascending, so ">= lower AND < upper" holds either way. The only edits inside the bodies are ownerKey to uin and FAVORITE_URI to favoriteUri. I could keep the old names as deprecated wrappers that forward to the new ones, but the sibling sources simply rename. Keeping both would leave two entry points and invite drift, so I'll match the siblings.

A few things need care. The projection is still referenced as BaseMetaDataSource.columns. I need to check that this static still exists after the base-class move, or whether it now lives on BasicMetaDataSource. I also have to make sure uin is a String field on the new base, because it goes straight into the selectionArgs array. The double cast that lets CommonItem.class serve for any T stays, so the constructor of GridEntry has to accept the same single key argument. The ascending flag and adapter fields are used by the other sources under those names, so this class should probably already line up with them, but I'll check that they resolve on BasicMetaDataSource.

Anything outside that calls getItemKey, getPreviousOrder or queryItems on this class will need updating. That is probably the grid paging code, which presumably was already moved for the siblings, but I'll search to be sure. I also need to confirm that PathUris.favoriteUri exists, since the constant rename is happening in another file.

For tests, I'd check that computeOrder returns MAX_VERSION when ascending and NO_VERSION when descending. I'd check that loadRange builds selection arguments with uin first and "1" second, followed by previous then next when descending and next then previous when ascending. I'd check that createEntry hands back a FavoriteHolder wired to the shared adapter. And an end-to-end query over a seeded provider should return the same favorites in the same order as before.